The exam rank screen still calls the network layer and threading helpers through older names. Across the app, other screens now use one shared API client and the standard RxJava/RxAndroid schedulers. The rank screen should do the same, so it stays consistent with those screens and keeps building as they are updated.

Right now ExamRankActivity posts "get_exam_rank" with the exam id through HttpClientProvider.Holder.INSTANCE.api.post. It subscribes on RxThreads.background and observes on RxSchedulers.mainThread(), and both come from the uithread and workers packages. The sibling activities (result, question, answer detail) and the presenters are moving to HttpClientProvider.SingletonHolder.instance.apiService.postForm with Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this screen on the old accessors would make it the odd one out, and it probably would not compile once the old helpers are gone.

I will mirror the sibling call sites. I keep the same endpoint string, map and ExamRankObserver, and the same try/catch that only prints setup exceptions, so the result still reaches the presenter on the main thread. I could keep thin local wrappers over the schedulers, but using the library schedulers directly matches everything else. A test should check that the rank request still goes to "get_exam_rank" with the id, and that the observer's callbacks run on the main thread.